In the personal page, if I open the grab history and then switch to the deposited dolls tab, tapping a deposited doll still tries to open a grab history detail screen. Tapping a deposit row should open nothing. Only history rows should lead to a history detail.

When the history tab loads, PersonalActivity sets an item click listener on mlistView that opens a history detail for the tapped row. When the deposit tab loads, the same list gets a fresh DepositDollAdapter, but the listener is never touched. So the old history listener keeps firing and maps the deposit row's position onto history data. The simplest fix is to clear the listener with setOnItemClickListener(null) right after the deposit adapter is set. That keeps each tab in charge of its own click behaviour. The other option is to guard inside the history listener on which tab is showing, but that spreads tab state into a callback that should not care about it.

To pin this down, a test opens PersonalActivity and taps zhuaqujilu. It waits for the getDollHistory call and for two rows. Then it taps depoistdoll, waits until the adapter is a DepositDollAdapter, clicks row 1, and asserts that no activity was started. While I'm in this file, the checkDeposit extra sets showingDolls false but never sets showingDeposit. It probably needs that too, so that the screen opens on the deposit list.